Tapping "About us" in the about screen should show a loading indicator while the app checks for an update, so the user knows something is happening. Once the check finishes, the usual update question dialog with its confirm button should appear as before.

Today the update check behind mRlAboutUs runs without visible feedback, and the first dialog the user sees is the update question itself. I want a loading spinner dialog shown while the check runs, then dismissed when the result arrives and the question dialog is shown. The spinner code itself lives elsewhere and probably hooks into the existing update-check callback; I still need to confirm it is dismissed on every path, including failure and "no update".

That breaks the assumption in SettingsTest. Its await only checks that ShadowDialog.getLatestDialog() is non-null and showing, which the spinner now satisfies immediately. The test would then check mTvNew and look up tv_dialog_confirm on the wrong dialog. So the wait has to also require that the latest dialog contains R.id.tv_dialog_confirm. Distinguishing by the confirm view, rather than by dialog class or count, keeps the test tied to what the user actually interacts with.